HideCompleteListener, like the other tween-end callbacks in the launcher, is written against the tween library's cryptic interface `a.a.m` and its method `a(int, a.a.a_2<?>)`. That makes the hide-complete behaviour hard to read and maintain. It should use the library's readable callback and tween type names, with behaviour unchanged.

HideCompleteListener runs when the control center's hide tween finishes. It calls panel.applyState(false), then panel.setDrawAble(false), then panel.onStart(). It ignores the event type and the source tween. It implements `a.a.m` through a method named `a` that takes `a.a.a_2<?>`. Those names say nothing about the contract. The same callback role appears in ShowCompleteListener, StopCallback, the folder fade listeners and others, and each one needs the same treatment so every class agrees on one interface.

I'll have the class implement aurelienribon.tweenengine.TweenCallback and rename the override to onEvent(int, BaseTween<?>), importing both. The body stays exactly as it is. Because every implementor switches together, the code that registers these callbacks with tweens probably needs checking too, so that it accepts TweenCallback. A check should show the project compiles and that finishing the hide tween still leaves the panel hidden, not drawable, and stopped, for any event type.